Binding an episode item in the TV list can crash when the holder's stored URL is null instead of the expected empty string. Binding should simply compare URLs without failing. The player should be rebuilt only when the episode URL actually changes, so rebinding the same episode keeps the current playback.

Today the holder calls this.currentUrl.equals(newUrl) to decide whether to rebuild the player. The comment says currentUrl starts empty. But the comparison assumes currentUrl is never null. If it ever is null, the equality check throws before any setup runs. I should check every place that assigns currentUrl. Switching to Objects.equals makes the comparison null-tolerant on both sides and keeps the same meaning for non-null values. That is smaller than guarding with an explicit null check, and clearer than flipping the receiver to newUrl, which only moves the null risk to the other value. It needs the java.util.Objects import.

One behaviour shift: when both values are null, Objects.equals treats them as equal, so no rebuild happens. Before, that case threw. A null newUrl after a real URL still triggers a rebuild and puts null into the quality map under "高清". That probably deserves a separate look. A test should pin down three things. Binding the same URL twice does not reset the player. A changed URL does reset it. A null currentUrl no longer throws.